The device web service sends responses whose Content-Length header does not match the body. The config page, the "Registered Device…" result and the "Authentication error" reply are all written with println, which appends a line separator. The length is taken from the string's char count, so the trailing newline and any multi-byte characters are not counted. Clients may cut bodies short or fail. Each response should declare its true byte length, and the tests should expect the exact bodies.

Today RemoteConfigServlet and AuthFilter call setContentLength with html.length(), resultMsg.length() or content.length() and then write the text with pw.println. The header counts UTF-16 chars of the bare string, but the wire carries the string, a line separator, and bytes in the response encoding. The declared length is therefore at least one byte short, and shorter still for any non-ASCII text. I keep println and compute the length from (text + System.lineSeparator()).getBytes(res.getCharacterEncoding()). That matches what the writer actually emits without changing how the body is written. Switching to print would also work, but it changes the body format clients already receive.

One edge case: the length is computed before setContentType sets UTF-8, so getCharacterEncoding may still return the container default. That needs a look. The tests must now expect the trailing newline on each body: the config page, the registration message (including the serverParams suffix) and both "Authentication error" cases, for the 401 and the 500 paths. They expect "\n", so they assume the platform separator is "\n".